The list item delegates import the same binding helpers (toBind, toEventBind) and the ItemDelegate, ItemHolder and ViewHolder types from many different packages. Every delegate should use one canonical location for each, so the list and binding code stays consistent and easier to maintain.

Right now this delegate pulls toBind and toEventBind from binding.ext and ItemDelegate, ItemHolder and ViewHolder from mvi.adapter. Other delegates in the project reach the same names through binding.ext, ext.binding, lib.reactor.binding, app.arch, app.bind, mvvm.adapter, lib.mvvm.adapter and more. The binding helpers should live only in app.binding, and the list types only in app.mvi.list. So I only change the imports here. The class body and the other helpers this file still takes from binding.ext, add and createHolder, stay as they are for now.

The rest of the project has to move at the same time. Every delegate has to switch its imports, or the old packages have to stay until nothing uses them. I still need to check that the signatures of toBind and toEventBind in app.binding match what this file calls, including the clicks stream from rxbinding. A compile of the whole module is the real test. Beyond that, I want a check that each list still binds and forwards clicks as it did before.